The FireTeam network task classes use naming that is hard to read and inconsistent with normal Java style. In the refresh-token task, fields start with capitals (Token, EmailOptIn, Age), and locals have names like urlz, data1 and respons. The exception variable is e1 in one catch and e in the other. The sibling tasks have the same problems. I want the names cleaned up to standard lowerCamelCase with correctly spelled, descriptive words, so the classes read alike and are easier to maintain. Behaviour must stay exactly the same: the same requests, the same bodies, and the same results passed to the manager.

The refresh-token task posts "grant_type=refresh_token&refresh_token=" plus the URL-encoded listener.cachedRefreshToken and writes it to the connection's output stream. It reads either the input stream or the error stream into a byte array, builds a String from it, and passes the status code and that string to listener.parseConnectionResult. An IOException becomes parseConnectionResult(-1, ""). None of that is wrong. The trouble is only readability. The fields Token, EmailOptIn and Age look like type names. The SetparamsData parameters mirror those capitals. The body string is called urlz, the buffers are data1, and the text is the misspelled respons. The first catch names its exception e1 and the second names it e, for no reason.

I'm treating this as a pure rename, in step with the same cleanup in the account-token, members and hash-table tasks. There the fields become token, emailOptIn, age and userId, and names like adress and responcecode get fixed. Here the fields become token, emailOptIn and age, and the parameters follow. urlz becomes urlParameters, which matches the name the account-token task already uses for its form body. data1 becomes data, respons becomes response, and e1 becomes e. I'm leaving the method name SetparamsData alone because other classes call it by that name, and renaming it would spread beyond this cleanup. convertInputStreamToByteArray also keeps its name.

I need to check scoping. The two local pairs named data and response sit in separate if/else branches, so reusing the same names in both is legal. The renamed fields must not be shadowed in a way that changes meaning. SetparamsData ignores its arguments, as its comment says, so the lowercase parameters now shadow the lowercase fields without any effect. I also need to confirm nothing outside this class reads the old capitalised fields directly. They have package access, so I'll search the package for .Token, .EmailOptIn and .Age before renaming. Known oddities stay as they are: getBytes() without a charset, new String(data) with the default charset, and the possibly null error stream. Changing any of them would alter behaviour, and that belongs in its own change.

Because nothing observable should change, tests should pin the existing contract and not the names. A successful response should reach parseConnectionResult with the server's status code and body. An error status should pass along the error body. An IOException should produce (-1, ""). The posted body should still be the refresh_token grant with a percent-encoded token. A token containing '+' or '&' is a useful case to prove that encoding still happens.